The subject-tag fragment talks to its pull-to-refresh layout and to EventBus through short, unclear names. It imports listener and layout types from the com.scwang.smartrefresh.layout package and calls methods such as OoooOo0, o000oOoO, OooOOOO and OooOOo0. Nobody can tell from the code what each call does, which callback means refresh and which means load more, or whether registration is paired correctly.

The fragment should use the readable public API of the SmartRefresh library and of EventBus, and behave exactly as it does today. Other refresh-based fragments are being moved the same way.

Right now initRecyclerViews installs an anonymous OooO on refreshLayout through OoooOo0. Its OooO0o callback calls presenter.showSubjectDetails and its OooO0O0 callback calls presenter.showSubjectInfos, both with subjectList. The tag click handler calls onTagClicked, shows the page error, calls o000oOoO(false) on the layout, and then requests subject details again. onCreate registers the fragment with the default EventBus through OooOOOO, and onDestroy releases it through OooOOo0 before calling super. The existing comment already pairs those two EventBus calls, which tells me they are register and unregister.

I want to switch to the library's com.scwang.smart.refresh.layout package. That means SmartRefreshLayout from there, RefreshLayout as the callback parameter, and OnRefreshLoadMoreListener installed with setOnRefreshLoadMoreListener. Keeping the callback mapping matters most. OooO0o becomes onRefresh and keeps showSubjectDetails. OooO0O0 becomes onLoadMore and keeps showSubjectInfos. The sibling fragments I'm converting follow the same correspondence, so swapping the two would quietly change behaviour. o000oOoO(false) becomes setNoMoreData(false), so a new tag selection still re-enables loading more. On EventBus, I use register in onCreate and unregister in onDestroy, leaving the order around super as it is. The comments that name the old calls also need new wording, or they will point at identifiers that no longer exist.

I'm choosing the library's public names over adding local helpers or wrappers around the unclear methods. A wrapper would only hide the same opaque calls one layer deeper. Because the SmartRefreshLayout import moves to a new package, the refreshLayout field, which probably lives in BaseRefreshFragment, has to agree on its type. That base class, the layout XML that declares the view, and the build dependency still need a look so they all point at the same artifact. The other refresh fragments move in step for the same reason.

A test should check three things. A pull-to-refresh calls showSubjectDetails with subjectList, and a load-more calls showSubjectInfos. A tag click clears the no-more-data state before asking for details. The fragment is registered with EventBus after onCreate and no longer registered after onDestroy.